Requests to the backend are missing the device-id header whenever the Shumei device id was saved before the first request. The header only shows up if that preference changes later, so a normal launch with a stored id sends none, and the backend cannot tie calls to a device. Every request should carry the stored device-id alongside uuid, app-name and the token. While the header path is under test, I also want coverage that a service bound to a second base URL reaches that server, and that the authorization step still sends the request when it gets no header map.

In NetHeaderSource, buildHeaders fills a fresh ConcurrentHashMap with uuid, app-name, User-Agent and a few other entries, but never device-id. The only place device-id enters the map is onChanged, and only when SP_USER_SHUMEI_DEVICE_ID changes after the map already exists. So an id stored before the first request is never sent. The existing test, serviceProxyCarriesSignedParamsAndHeadersToTheBackend, stores only AUTHORIZATION, so it cannot catch this.

The fix belongs in buildHeaders: read the stored id and put it in the map when it is not empty. The listener stays as it is, so later changes still flow in. I could instead fire onChanged by hand once the map is built, but that ties correct headers to ordering and leaves the old comment in onChanged wrong. Reading the id at build time is simpler, and both comments need updating to match. Skipping an empty id keeps device-id out of the map entirely rather than sending a blank value, which keeps the header set as it was for users with no id.

For the test, I extend the existing one: store SP_USER_SHUMEI_DEVICE_ID as "device-1" before the first call and assert that the backend sees device-id equal to "device-1". I add two further cases close by. In the first, a second Backend starts on its own port, the default service is called, then getNamedService with the other backend's baseUrl, and exactly one call must land on the other server. This pins down that named services do not fall back to the default base URL. It needs a try/finally so the extra backend always stops.

In the second, I build a plain OkHttpClient with an AuthorizationInterceptor over a UrlProvider stub whose getUrlCache returns null and whose getBaseUrl returns "token-1". The request must still reach the main backend at /api/v1/setting/index. I still need to check how the interceptor reads its provider, but a null map must not throw or drop the call; it should simply send without extra headers. This is an edge case the header source could hit before its map exists, so the test needs IOException on its signature for execute.